The user production fragment's binding types its empty-state view as `wz`, an unclear class from an ads package. This gives it opaque fields like `n` and `v`. The empty view should use the app's own loading/no-data binding with readable fields, consistent with the other list screens.

Right now `FragmentUserProductionBinding` holds `emptyView` as a `wz` imported from `com.google.android.gms.internal.ads`, and its constructor takes that type. Callers reach into it through cryptic members: the callback that shows the empty state casts to `wz` and uses `n` as the FrameLayout root and `v` as the message TextView. The other bindings for blog lists and blog detail use the same `wz` type for their empty or ad include. I'll switch all of these to `binding.LoadingNoDataBinding` together, so the includes share one readable type with `rootView` and `tvEmpty`. I'm not making a per-fragment wrapper, because that would only spread the problem further.

This file's change is simple: the import, the field type and the constructor parameter. Everything that builds this binding has to pass a `LoadingNoDataBinding`, and I still need to check those construction sites. `MultiCallback` must switch to `rootView` and `tvEmpty` for both the no_production and no_network texts. A test should confirm that after the last page loads, `emptyView.rootView` stays GONE.